Several popups that dim the screen behind them are replacing all of their window flags with the dim-behind flag instead of adding it. This wipes out whatever flags the popup window already had, so those windows can behave differently from a normal popup. The popups should still dim the background by 30 percent, and their other window settings should stay as they were.

In PopupActionListener, three popup handlers take the shown popup's parent view. They cast its layoutParams to WindowManager.LayoutParams, set lp.flags to FLAG_DIM_BEHIND by plain assignment, set dimAmount to 0.3f and call updateViewLayout. The assignment throws away every flag the window had when it was shown. Whatever PopupWindow configured for focusability, touch handling or layout is lost. The intent was only to turn dimming on. The fix is to OR FLAG_DIM_BEHIND into the existing lp.flags. I am not rebuilding the flag set from scratch, because I cannot know every flag the framework chose for this window. Adding just the one bit is the minimal and correct change. dimAmount and the updateViewLayout call stay the same. That call still has to run after the popup is shown, because the parent's params only exist then.

The same assignment pattern is repeated across the app. It appears in the call log popup and CallLogFragment, and in HistoryClickListener and RecentCallDetailClickListener. It also appears in ContactFragment, ViewClickDispatcher, ContactDetailsPopupListener and ActionClickListener, some of which write the literal 2 instead of the constant. All of them get the same treatment. Comments claiming that the assignment replaces all flags are reworded to say the flag is added. A test should show a popup, run the handler, and then assert two things about the window's flags. FLAG_DIM_BEHIND must be set, and every flag present before the call must still be set. dimAmount should still be 0.3.